Some screens, including both composables on the departments screen, get their coroutine scope again on every recomposition instead of keeping one for the life of the composable. Other screens cache the scope by hand. All screens should keep a single stable scope, so launched work like saves and reloads is not tied to a throwaway scope.

In both composables on this screen, `scope` comes straight from `R.s_2.p(composer)` on each pass. Other screens read a slot with `composer.L()`, compare it with the empty sentinel `R.l_2.a`, create the scope only on a miss, and store it with `composer.i0`. So the same intent is coded two ways. The direct call skips that cache and probably hands back a new scope each recomposition. Coroutines started from click handlers with an earlier scope can then end up tied to one the composable no longer holds, and the state changes this screen makes, such as `reload`, `adding` and `message`, cause frequent recompositions.

Rather than copying the six-line slot pattern into every site, I'll put the cache-or-create logic in one shared helper. It must keep the exact sentinel check and store-on-miss behaviour of the existing pattern. Then I'll call it here and at every other site, both the hand-cached ones and the direct calls. Routing the direct calls through the cache adds a slot, which changes slot positions. That is fine while the call order is fixed. A test should check that the same scope instance comes back across recompositions, and that a launched job keeps running when `reload` changes.